The main activity has small readability problems that make it harder to maintain. It checks the result of returning screens against a bare -1 instead of the platform's named "OK" result. It wraps values that are already strings in empty-string concatenations or extra string conversions before saving the address or sending requests. These make readers stop and wonder whether some conversion is intended. I want the same behaviour expressed plainly, with named constants and no redundant conversions. The same tidying should happen in the related fragments, which also contain a copy-pasted variable name and a misleading parameter name.

In onActivityResult the code compares resultCode to -1, with a comment explaining that -1 means Activity.RESULT_OK. The inherited RESULT_OK constant says this directly. So I compare against RESULT_OK and reword the comment to say that only an OK result goes on. The behaviour stays the same: a cancelled location pick or settings screen still keeps the current data, and requestCode 1 still stores custom_location as "1".

There are two places that geocode the stored latitude and longitude and then save the result with "" + address. The only thing that prefix changes is a null from getAddress: today it is stored as the literal text "null". If I pass address directly, a null value reaches Utils.saveToUserDefaults and then titleView.setText. So before I treat this as pure cleanup, I still need to check whether getAddress can return null, and how saveToUserDefaults and the later read handle a null value. If either can break, I should guard against it explicitly instead of keeping the hidden string trick. The same kind of cleanup applies to the request calls. In the task that reads params[0], url is already a String, so url.toString() adds nothing. In the earlier task, url is probably a String too, but I should confirm its type before dropping toString(), because the call has to compile against the sendGetRequest signature. The IOException handling stays as it is: errors are logged and the response handling treats empty text as no data.

The same pattern appears in other places. SecondFragment has the same redundant toString() and a "" + prefix in its log call. There the substring result can't be null, so removing the prefix changes nothing. Its newInstance still names the instance fragmentFirst, which I rename to fragmentSecond. HomeFragment.refreshFragemnt calls its second parameter locationKey, and I rename it to cityName. I need to check the method body and its callers so the rename matches how the argument is actually used. A test should confirm that an OK result with request code 1 still saves the custom location, that a cancelled result leaves stored data unchanged, and that the saved address comes out the same for a normal, non-null geocode.